When a Chartboost ad fails to show, the plugin still reports it as a successful show. Chartboost's show callback carries an error when the show fails, but the network adapter ignores that error. It fires the did-show callback for interstitial, rewarded and banner ads no matter what. Unity therefore never receives a failed-to-display event for Chartboost. One example is showing an interstitial a second time after it has already been shown. Game code that relies on the failure event to recover or move on gets the wrong signal. Failed shows should reach the failed-to-show path for every format.

Today onAdShown in ChartBoostNetwork receives a ShowEvent and a nullable ShowError. It logs the event, then works out whether the ad is an interstitial, a rewarded or a banner. Within each format it matches the ad against the loader's waterfall object and its bidding object, and checks that the matching adInfo is non-null. In every matching branch it calls the format's did-show callback: onInterstitialDidShow, onRewardedAdDidShow or onBannerAdDidShow. The showError parameter is never read, so a failed show looks exactly like a successful one.

The cause is that Chartboost sends failures through this same callback, with showError set, and does not use a separate failure callback. Everything downstream only knows what onAdShown forwards. Because of that, the failed-to-show callbacks are never invoked from here. The fix belongs in this method: in each of the six matching branches, call the failed-to-show callback when showError is non-null and the did-show callback otherwise. Those callbacks are onInterstitialFailedToShow, onRewardedAdFailedToShow and onBannerAdFailedToShow, each taking the same adInfo plus an error.

For the error argument I plan to pass the existing AD_FAILED_TO_SHOW_ERROR constant rather than build something from showError. That keeps this adapter consistent with how the other failure paths report a failed show. It also avoids inventing a mapping from Chartboost's error codes that the callback interface may not expect. I could instead add a separate early-return branch at the top of the method for errors. But the failure handlers still need the same format detection and the same waterfall-versus-bidding matching, so putting the check inside each existing branch repeats less logic and keeps the adInfo selection in one place. The misleading log line that always says "ad shown" stays as it is. I'll add a short comment explaining that a non-null showError routes to the failed handlers.

On edge cases: if the ad matches neither the waterfall nor the bidding object, or the relevant adInfo is null, nothing fires. That is the same as now, just for both outcomes. The banner branch also requires the waterfall and bidding objects to be non-null before comparing, and that stays. Whether a failed interstitial or rewarded show should also clear or reset loader state is something I still need to check in the loaders. I won't change it here.

The behaviour needs a test. The shared NetworkTest runs loadsAndShowsEachFormat for every network and has no hook for network-specific steps. I'll add an empty protected shown(format) method that runs after each format's flow, and let ChartboostTest override it. For interstitials, the override should request ads, load an interstitial, mark the Unity event stream, then call ShowInterstitial twice in a row. It should then await SendOnInterstitialAdClosedEvent and SendOnInterstitialAdFailedToDisplayEvent. Chartboost probably reports the second show with an error, so the failure event is the part that pins the fix down.

That test proves the interstitial path end to end. The rewarded and banner branches change in the same way, but the test does not exercise them. I'll leave them untested for now rather than force a failing show for those formats. Because the hook's base-class body is empty, other networks are unaffected.